The interstitial ad code uses misleading names. `showInterstitialPending` does not show anything; it loads the next interstitial. The `onShow` callback actually navigates once the ad is dismissed or fails to load. Classes carry a "Coroutine" suffix even though they are flow collectors. Readers misread the flow. Rename these so each name states what the thing does. Behaviour stays exactly the same.

Today the observer collects the interstitial flow. On `PurchaseSuccess` it launches `showInterstitialPending()` in the provider scope without awaiting it. In AdMobAdProvider that call only runs `loadInterstitial` with the process lifecycle scope, so it preloads the next ad. The observer then casts the data to `InterstitialAd` and suspends collecting the dismiss flow through `AdDismissCoroutine`. On `Failure` it calls `onShow()` and then cancels the scope. `onShow` is really the caller's navigate lambda, run after dismissal or failure. So the names say "show" where the code means "done" or "load next", and the "Coroutine" suffix describes neither collector.

I'm doing pure renames: `InterstitialObserver`, `AdDismissCollector`, `onDone`, `loadNextInterstitial`, and `preloadInterstitial` for the old capitalised preload function. I'm not restructuring anything. Every override of the abstract method in BaseAdProvider has to follow, and so does the call site in `Router.observeInterstitial`. Other providers and any fakes probably need the same update. The ordering of the callback before `scope.cancel()` must stay unchanged. Existing tests should still pass, and they should pin that navigation runs once on failure and once on dismissal, before cancel.